In the client's modules tab, clicking a module row does nothing, so there is no way to open an existing module for viewing or renaming. Clicking a module should open it in the module dialog, where edits such as a new name are saved to the server.

Right now ModuleTableToolbar overrides resourceClicked with an empty body, and its class comment says clicking a row does nothing. Because of that, a module listed in the table can't be opened from the tab. ModuleDialog already takes a parent component, the ServiceManager and a Module. So the fix is to construct a ModuleDialog from resourceClicked with the toolbar's table, its serviceManager and the clicked module. I'm not adding any new navigation path. I'll also rewrite the class comment so it says a click opens the module in its dialog, and that this dialog creates no new module.

The client test should drive the real tab and not build the dialog directly. It should find the toolbar and its ResourceTable and wait until the known module's row is present. Then it selects that row, sends a double click, and waits for a ModuleDialog. It checks that the name field shows the module's name, types a new name, and submits. Finally it asserts that the renamed module is stored on the server with its settings unchanged.